On the buy list screen, when any shopping cart reports an empty item count, the currently shown cart leaves edit mode, even if a different cart is the one that emptied. The toolbar also does not refresh after an emptied cart exits edit mode. Only the emptied cart should leave edit mode, and the toolbar should then match its new state.

Right now onItemCountChanged switches currentShopCar out of edit mode whenever count is zero or less and the current cart is editing. It never checks that the shopCartType in the callback refers to that cart. With several cart tabs, a background cart emptying would kick the visible cart out of edit mode. I'll add a guard. When currentShopCar is a ShopCartBaseFragment, its getShopCartType() has to equal the incoming shopCartType. If it is some other implementation with no type to compare, I keep today's behaviour and still switch. That avoids forcing a type method onto the interface, which may need a closer look later. After switchEditStatus I also call updateToolbar so the edit and done controls reflect the change. The item-count aggregation after the guard stays the same.

A test should empty a non-current cart while the current one is editing and confirm it stays in edit mode. A second test should empty the current cart and confirm it exits edit mode and the toolbar updates.